The permission helper in com.alipay.sdk.download and the string-formatting helper in com.alipay.sdk.m.ui2 are getting new class names across the project. The page that wires step counting into the JS bridge still refers to them by their old names, so it will no longer compile. It needs to use the new names. Permission-gated step counting and the answer-entry toggle pushed to the page must keep working exactly as they do today.

ChipsJsPage uses these two helpers in two places. When it registers for step-count changes, it calls PermissionUtils.isGranted with android.permission.ACTIVITY_RECOGNITION. Only if that returns true does it start com.alipay.sdk.guide.StepCounter. Registration happens either way, as the comment there says. Later, after notifyJsState(false), it builds "DRQFQ.toggleAnswerEntry(%b)" with JsonUtils.format from AppRouter.getInstance().isToggleEnabled() and posts it through AppEventRouter.postRunJsEvent. Both helpers are now reachable only as psyfdrl9 and kqlylsyv5. What those names mean is unclear, but they are what the rest of the code now imports, so this file has to follow.

I'm keeping this to a straight substitution of the imports and the two call sites. Wrapping the helpers in local aliases or adding adapters would only add indirection. The same switch is happening in StepCountWebActivity, StepCountJsBridge, DialogClickHandler, WalkPermissionCallback and PermissionResultHandler, and probably in a few more places. I'll grep for any leftover PermissionUtils or JsonUtils references so nothing is missed. One oddity: unlike the other callers, this toggle string has no "javascript:" prefix. I'm leaving it as it is, because a rename shouldn't change what gets sent to postRunJsEvent.

A test should check two things. First, the step counter starts only when ACTIVITY_RECOGNITION is granted, while registration happens regardless. Second, the posted JS string is still exactly DRQFQ.toggleAnswerEntry(true) or DRQFQ.toggleAnswerEntry(false), depending on isToggleEnabled(). A clean build of the whole module is the main check that every reference moved over.